The untrusted-network checker service misbehaves in two ways. Each start command registers one more connectivity observer, and only the latest is removed in onDestroy, so duplicate checks pile up and observers are left behind. Also, when required permissions or location services are missing, the check asks the service to stop but then carries on reading the SSID anyway. There should be one live observer at a time, and the check should not run without permissions.

Right now onStartCommand calls registerObserver every time. registerObserver builds a new Observer, assigns it to networkObserver, and registers it on ConnectivityLiveData, but it never detaches the one it is replacing. A sticky service that gets several start commands therefore keeps adding observers that each schedule checks, and onDestroy only removes the last one. The fix is for registerObserver to remove the existing networkObserver from the live data before creating its replacement. That needs both the old observer and the live data to be non-null. I would rather fix it here than guard onStartCommand against re-registering, because replacing the observer keeps the current flow and still registers against whatever ConnectivityLiveData the application exposes now. The comments in onStartCommand need updating to match.

In runNetworkCheck, Companion.stopIfPermissionsMissing only requests a stop. The comment even says the rest of the check still runs. After that call I return early if notifications permission, background location permission, or system location services are missing. This matches the conditions that stopIfPermissionsMissing probably uses, but I should check that before relying on it. The background-location and location-services checks need a Context, which I get from MainApplication's instance. If that instance is null, I fall through as before. Tests should confirm that repeated start commands leave exactly one observer, and that a missing permission causes no SSID read and no save.